In the history browser, the playback controls are meant to hide on their own a short while after being shown during video playback. Today they do not auto-hide once loading has finished. The wanted behaviour is auto-hide only when content is loaded and a video is playing.

When the control UI visibility is set, the view model updates isControlUiVisible in state. It then starts controlUiHideJob only if loadingFlow.value is true, visible is true, and videoStateFlow.value.isPlaying is true. The job waits HIDE_CONTROLS_DELAY_MILLIS before hiding. The loading condition is inverted. Because of it, the timer runs only while still loading, when the controls arguably should stay up. It never runs in the normal case of a loaded, playing video. The comment above the check says the same wrong thing, so I'll correct it along with the condition.

The fix is to negate the loading check and leave the other two conditions and the job body alone. The cancellation-on-newer-call logic and the resume check inside the job still apply as before. Tests should pin down four cases. The controls hide after the delay when not loading, visible and playing. They stay visible when loading is true. They stay visible when the video is paused. A newer toggle before the delay cancels the pending hide.